The generated binding classes use different names for the same view operations. Showing or hiding a view is spelled setShown, setIsShown, setIsVisible or setVisible. Setting an image resource is setImageRes in one place and setImageResourceIfSet in another. Localized text and text-view minimum height are split across BindingAdapters and ViewBindings with no clear rule. This makes the bindings hard to read and to keep in step. Each operation should have one name on one helper class, used the same way in every binding, including the small transfer list item.

In the small transfer item binding, each view is written only when its own dirty mask is set. The image calls use BindingAdapters.setImageResourceIfSet, the two badge overlays use ViewBindings.setShown, the title and subtitle text use BindingAdapters.setLocalizedText, and the title minimum height uses ViewBindings.setTextViewMinHeight. The group item binding and the live-link dialog use yet other names for the same work. The cause is drift between the two helper classes, not any single bug.

I am settling on one layout. Image, visibility and localized-text adapters go on ViewBindings as setImageResourceIfSet, setVisibleOrGone and setLocalizedText. The min-height adapter stays on BindingAdapters as setTextViewMinHeight, which is how the group binding already calls it. I am not adding aliases for the old names, because aliases would keep both spellings alive. Every caller moves over: the group item binding, the download live-link dialog (whose focus and callback adapters also get clearer names), and the sign-up binding. The dirty masks and the order of writes stay as they are, so only the call targets change. The subtitle's visibility in this file still goes through BindingAdapters.setVisibleOrGone. That call needs a look to decide whether it belongs on ViewBindings with the rest.

The main risk is meaning, not naming. setShown and the other old visibility helpers have to map to VISIBLE or GONE exactly as the new helper does. If one of them used INVISIBLE, layouts would shift. The "IfSet" image helper must still leave the view alone when no resource is given. Tests should check, for each mask, that the badge overlay, error badge, icon, title and subtitle get the same visibility, image and text as before. They should also check that a change to progress alone touches only the progress bar.